The auth action buttons content still declares its view model as ServiceViewModel. That covers the stored field, the constructor parameter and the local captures inside each branch. The screens that build it, along with neighbouring composables and coroutine jobs, are moving to AppViewModel. The goal is for ActionButtonsContent to accept and hold the shared AppViewModel, so that callers can pass the view model they already have without casting. Behaviour should not change: the same text fields, remembered callbacks and recomposition checks as today.

ActionButtonsContent is a Function2 composable lambda that picks a form by `kind`. Each branch draws labeled text fields through AuthScreens.buildLabeledTextField. It then copies `$viewModel` into a local final, which it uses both in `$composer.changedInstance(...)` and inside the remembered click handler. At present the field, the constructor parameter and the three local copies are all typed ServiceViewModel. Other classes in this migration are switching to AppViewModel: KarteContent3, SessionCardContent, UriPickHandler, FileImportCoroutine and PdfExportCoroutine. The screen that constructs ActionButtonsContent probably passes an AppViewModel now, so this class is the mismatch that has to go.

I'll change the type in every spot: the field, the constructor parameter, and the three local captures in the branches. I'll leave the parameter name `serviceViewModel` alone so the edit stays small. An alternative would be to keep ServiceViewModel and cast at the call site. ScanCollectJob and ViewModelTask already do that for jobs that still need ServiceViewModel. Here, though, the view model is only checked with changedInstance and passed on into the remembered lambdas. The cast would just move the mismatch somewhere else. Retyping the holder is cleaner, as long as the methods the click handlers call on it exist on AppViewModel. That still needs a look.

Because `changedInstance` compares instances, changing the static type doesn't affect remembering or recomposition. Group keys and bitmasks stay as they are. Other things to check: the lambda classes these branches build must also accept AppViewModel, and any caller that still passes ServiceViewModel has to be updated. A test should construct ActionButtonsContent with an AppViewModel for each kind. It should confirm that the fields render and that the action button reaches the view model with the current input.